In the IPTV player, an archived recording's progress bar does not move during playback, so the position shown goes stale. The favorite button in the header can also get out of step: after toggling, a second press may send the wrong request. Both should match what is actually happening.

When playback starts, the activity schedules a repeating task every 200 ms. For a live stream, the program bar can follow the wall clock against the program's schedule. An archive plays a past program, so the clock says nothing about where playback is, and nothing else advances the bar. My fix: only when `streaming` is false, also schedule `ProgressUpdateTask` on `programTimeProgress` with a 1000 ms delay and period, so the bar moves one second per second. I need to check that `programTimeProgress` is cancelled where the other timer is, and that dragging the bar does not fight the tick. A test should play an archive, let time pass, and confirm the bar moves. It should also press the bar and drag it, and check that the position sticks.

For favorites, `setFavorite` changes only the icon. The header button probably decides add versus remove from `selectedChannel.is_favorite`. That value is never updated, so a second tap repeats the first action. I'll set `is_favorite` to 1 or 0 inside `setFavorite`, so the flag follows the server's answer. A test should toggle twice and check that both the add and the remove requests go out.